The pending-state names in MenuScene are misleading. A boolean called hasPendingMove marks a deferred deck choice: startFrameDeferred stores a card and a target, and a later input step commits it. A helper called clearPendingMoves actually closes whatever action list or menu is open. Because the two names sound related, readers assume the helper cancels the deferred choice, which it is not meant to do. Please give both clearer names that say what each one really does. Behaviour must not change, and every call site must keep working exactly as it does now.

Two names in this class point at each other, and I think they shouldn't. The field hasPendingMove is set only in startFrameDeferred, next to chosenIndex and deckTarget. It is cleared when the scene initialises. It is read in one input branch: when it is set and no tip is open and the planner isn't idle, the branch clears it, calls setScreenMode(18) and commitAction(3), and marks the input handled. So what it really means is "a deck choice has been stored and is waiting to be committed." Nothing about it is a general move.

The helper clearPendingMoves is a different thing. Its doc comment says it runs on entering mode 3 so that no drag or menu stays open, and its body starts by closing the action list if actionListOpen is set. It is called from a long list of places: the opcode switch (99, 100, 101 to 108, 301, 302, 351 to 354), resetState, startFrame, emitIncrement, emitBranchIfEmpty, the tip-popup setup, and every row-handling branch before pushEntry or startWalk. All of these are about tidying up open UI before switching context. Because the helper and the flag share the "pending move" wording, a reader would reasonably guess that the helper resets hasPendingMove. I still need to read the rest of the helper's body to be sure it doesn't touch the flag. From the part I can read, it only closes lists and menus, and if so the shared wording is the whole source of the confusion.

I'll rename the field to deckChoicePending and the method to closeOpenLists. I considered keeping the method name and making it also clear the flag, so that the name would become true. But that would change behaviour. startFrame and resetState, for example, would start dropping a stored deck choice, and nobody asked for that. I also considered renaming only one of the two. That would still leave one name carrying the "pending move" idea without a partner, so renaming both is cleaner. closeOpenLists says what the method does without promising anything about drags it may not handle, and deckChoicePending ties the flag to the data it guards.

This is purely mechanical, but it touches many places. I need to update the field declaration, the initial reset to false, the setter in startFrameDeferred, and the read and clear in the input branch. For the method, I need to update its declaration and every call site listed above, including the ones nested inside the row-handling branches that only run when actionLabels[0] is zero before startWalk. Since the method is private and the field is private, no other file should break. A full project build will confirm that. A few comments still talk about clearing pending moves, such as the notes by opcodes 301 and 302 and in emitBranchIfEmpty. They should get a look so they match the new name.

The edge cases are only about keeping order. Each call site has to keep calling the helper at the same point relative to setScreenMode, handleAction, handleMode, popEntry and pushEntry, and the deferred branch has to keep clearing the flag before it commits. I won't reorder anything or merge any of the duplicate switch cases while I'm in there.

For tests, I want to pin down the behaviour on both sides of the rename. After startFrameDeferred, the next eligible input should commit through screen mode 18 and commitAction(3) exactly once, and a second input should not commit again. With an action list open, one of the opcodes such as 99 or 351 should leave the list closed. It would also help to check that calling startFrame after startFrameDeferred leaves the stored choice exactly as it behaves now, so that nobody later folds the flag reset into the helper by accident.